The navigation directions from the top-up method screen and from the auto-payment top-up screen to the web screen always send default values for webCanGoBack and payType. Callers need a way to set these optional arguments, so the web screen can allow back navigation and know the payment type.

Today the directions class keeps its arguments in a HashMap. The class comment says url is required and title may be null, and that webCanGoBack and payType are never set, so getArguments writes their defaults. The getters and toString already read all four values, but no setter puts the two optional ones into the map. That means every navigation to the web screen from here uses the default back behaviour and default payment type.

I'll add fluent setters for webCanGoBack and payType. Each one writes into the same arguments map under the key the getters and getArguments already use, then returns this so calls can chain after construction. I'm not adding constructor parameters, because existing callers should keep compiling. webCanGoBack is boxed as a Boolean, and payType is stored as given, null included; how a null payType serializes still needs a look. The auto-payment top-up directions class needs the same two setters, and I'll update the class comment so it no longer says these values are never set. A test should confirm that after each setter the getter and getArguments return the value that was set, and that when no setter is called the defaults are still written.